FlexTagsLayout reads its XML attributes through an external holder of raw attribute-id arrays with an unclear name, not through the app's own generated styleable for the view. The attribute lookup should go through the view's styleable in the app package, so horizontal and vertical spacing come from the declared attributes and the code is easy to follow.

The init block of FlexTagsLayout calls obtainStyledAttributes with StyleableIds.attrIds70, an array from app.di2 whose name says nothing about which view it belongs to. It then reads index 0 as horizontalSpacing and index 1 as verticalSpacing. That only works while the array happens to list those two attributes in that order. I want the lookup to use R.styleable.FlexTagsLayout from the app's own R class, so the attribute set stays tied to the view's declare-styleable.

The positional reads with getDimensionPixelSize(0, 0) and (1, 0) stay as they are. That means the styleable has to be checked so its first two entries really are the horizontal and vertical spacing, probably declared in that order. The import switches to ru.cynetro.vseinstrumenti.R, and I still need to look at whether StyleableIds has other callers. The generated LayoutTagsBinding already inflates a FlexTagsLayout as layoutTagPages, so a test should inflate layout_tags and confirm that the spacing set in XML reaches horizontalSpacing and verticalSpacing.